The transaction detail view model can't be read or maintained. Its live data fields and getters are typed as a one-letter class `w`, values are set and read through methods named `b` and `a`, and the null checks go through an `Intrinsics` class in an unclear `i.f.b` package. Screens that observe this view model have to work with those names. Other view models in the app are moving to the standard AndroidX lifecycle and Kotlin runtime names. This one should match them, with exactly the same behaviour: the same loading states, the same null checks and the same use case calls.

Today the view model keeps seven live data holders: transaction, user, refund, download, and one each for the Helpie, Ingresse and Clickbus cancellations. All of them are typed as `w<Resource<...>>` and created in the constructor. Every request method calls `b(Resource.factory.loading())` on its holder before it runs its use case. `downloadPdf` reads the current transaction with `a()`. Parameter and constructor null checks call `Intrinsics.b(value, "name")`, and the missing-PDF path calls `Intrinsics.a()` followed by `throw null`. None of these names says what it does. A reader has to infer that `b` sets a value, `a` reads it and `w` is a mutable live data.

The need is consistency and readability, not a behaviour fix. Other view models, such as the bank cash-in, home and ClickBus ones, are being moved to `MutableLiveData`, `setValue`/`getValue` and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`. The bank cash-in view model also gets `onCleared` in place of `a`. This class should use the same vocabulary. The public getters return these live data types, so the observers in the UI layer have to agree on the type. Leaving this one file behind would either break the build or keep a second name for the same concept alive.

I'm mapping each call to its standard equivalent and leaving everything else alone. I considered adding a thin wrapper or helper around the live data updates, but that would introduce a new layer just to rename things. I also considered keeping the getters on the old type while the fields change, which would leave callers stuck on the unclear name. So `b` becomes `setValue`, not `postValue`. That keeps the update synchronous, as it is now, and means these entry points are still expected to run on the main thread, which is probably already true for how the screen calls them.

Some edge cases have to come through unchanged. In `downloadPdf`, a missing transaction, attributes or `pdfUrl` still ends in `Intrinsics.throwNpe()` followed by `throw null`. Both raise a NullPointerException before the download use case executes, although the loading state is already set on `downloadLiveData` by then. `loadCustomer` keeps calling `execute$default` with mask 2, so the params argument still takes its default. The Clickbus cancel keeps building its params from `Params.FACTORY`, while the others use `Params.Companion`. `refundSell` still wraps the amount in `OnlyAmountRequest` with no range or sign check.

Beyond this file, every fragment or activity that calls these getters and observes their results needs its types and imports checked. So do any other references to the old lifecycle or intrinsics names elsewhere in the project. The import of `androidx.lifecycle.ViewModel` is already in place here, so the superclass needs no change.

Tests should pin down the behaviour that must not move. Each request method should set a loading `Resource` on its own live data before the matching use case is executed with the expected params. Each constructor argument passed as null should fail with the parameter's name. `downloadPdf` with no transaction, or with a transaction whose attributes lack a `pdfUrl`, should throw a NullPointerException and never invoke the download use case. Each getter should return the same instance on every call. Because `setValue` checks the thread, these JVM tests probably need an instant task executor rule.